Progress indicators are raised and dismissed using bare integer ids, 8 and 16, scattered across the queue view, welcome flows, menus and user management. Readers cannot tell what a number means, and pairing a raise with its dismiss depends on matching magic values by hand. Each id should carry a readable name so the pairing is obvious and hard to get wrong.

Right now QueueView raises a progress with id 8 when reset is true or the player is active. It raises id 16 after starting the queue fetch and dismisses 16 in the pending task's callback. The same literals appear in SystemUpdateController, BaseWelcomeServiceView, WelcomeController, ArtistMenu, UserManager and QueuePresenter. Comments like "Pairs with the id 16 progress" exist only because the numbers say nothing by themselves. The dismiss keys on the id, so a typo would leave a spinner stuck, and the compiler would not catch it.

I'll give the two values named constants on ProgressRequest, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, and replace every literal raise and dismiss with them. The values must not change, so nothing changes at runtime. I'm keeping plain int constants rather than an enum because the constructor and dismiss already take ints and the Kotlin callers use them too. A test should check that the constants equal 8 and 16, and that each raise still pairs with the same dismiss. The existing comments that cite the ids by number probably need rewording to use the names.